Several data-entry fragments (achievements, skills, languages, interests, projects, in both the resume and CV flows) each carry their own copy of the step that blanks the leftover input fields beyond the number of saved entries when the screen resumes. The copies differ only in list and field names. I want this behaviour to come from one shared place so all screens act the same and a fix lands everywhere at once.

In onResume of ResumeAchievementFragment, after filling etAchievement1 through etAchievement5 from CurrentCvConstants.acheivementList, the code checks that the list size is greater than zero, builds a list of the five fields, drops the first size entries, and calls setText("") on the rest with a null-safe call. The same shape appears with 5, 10 or 12 fields in the other fragments. ResumeSkillFragment even calls it.setText without the safe call, so the copies have already started to drift.

I am moving this into one routine, GlobalFunction.clearFieldsPast, which takes the count and the fields as varargs. Varargs fit better than making each caller build a list, because the field counts differ per screen. The routine has to accept nullable EditTexts, since most fragments hold nullable references. I want it to match today's semantics exactly, including what happens when the count is zero and when the count is at or above the number of fields, where nothing should be cleared. Each fragment also needs the import. A test should pin down that fields at positions up to the count keep their text, later ones are emptied, null fields are skipped, and the empty-list case behaves as it does now.